Bug reports filed from the in-app reporter reach the tracker with only the screenshot and the stored database logs. Developers triaging a report also need the device's recent logcat output, which today they must ask the reporter to dig up by hand. Every filed bug should carry a logcat dump as a third attachment next to the existing two.

The end-to-end test fills in the reporter's summary and description, taps the report button in the title bar, and then waits for an issue in the fake Jira server that has exactly two attachments. It checks the summary, the "MN" project key and the sorted filenames, "DB_Logs.txt" and "Screenshot.jpg". Now that the reporter also attaches a logcat capture, the test should describe and pin that behaviour. Since no other code file changes alongside this one, I expect the upload of that capture to be in place already, and this test is what should hold it there.

The wait filter keys on the attachment count, so it has to become three. Otherwise the lookup could return the issue before the last upload arrives, or never match. The filename assertion should expect "Logcat.txt" between the two existing names in sorted order. That way the test fails if the dump goes missing or gets a different name. I'll also update the comment to name the logcat dump. I'm checking only the filename, not the content, because logcat output on a test device varies from run to run.